The legacy Solraren bridge refers to SDK types by names that no longer match what the SDK provides. configure takes a FieldAdapter, the purchase event comes from the tracking package, and the session replay link callback is typed as Any?. The bridge should use the SDK's real options, event and string-link types so the plugin compiles against the SDK and callers get a typed link.

LegacySolrarenSDKBridgeImpl is a thin pass-through to AnalyticsSdk. Today it imports config.FieldAdapter as the configure options type and tracking.PurchaseEvent. The LegacySolrarenSDKBridge interface already declares legacy.LegacyOptions and events.PurchaseEvent, so the implementation's signatures probably do not match its interface. onSessionReplayLinkChange takes ((Any?) -> Unit)?. That loses the fact that the link is a String, even though currentSessionReplayLink already returns String. I keep the pattern of wrapping the callback in an androidx Consumer and passing null through as a null listener. I only tighten the parameter type to ((String?) -> Unit)?, which probably matches what setSessionReplayLinkListener hands out. The value can still be null, so the parameter stays nullable.

Everything that passes options through also has to move to LegacyOptions: ConfigureProxy, ConfigureProxyImpl, and the interface's configure. The interface declaration of onSessionReplayLinkChange should be checked and aligned to String? too. Tests should confirm that configure hands the same options object to AnalyticsSdk. They should also confirm that a null callback registers a null listener, and that a non-null callback receives the exact link string, including null.